In ReportFetcher, the JsonResponseReader that parses report responses is held in local variables named settingsIkf in three places: the method that posts the report, the status-polling loop, and createRequestSettings. The name is unclear and gives no hint of what the object is, so readers must work out what it does from its type. The variable should have a plain, descriptive name, used the same way in all three places. Behaviour must not change: same requests, same parsing, same onRow callbacks.

Today createRequestSettings builds a JsonResponseReader for the connection. It sets JSON mode and a column map that routes json/job/id to reportId and json/job/status to reportStatus. It also turns on skip-unmapped, turns off strict parsing, registers this as the row listener and sets the repeat paths. The reader is then handed to a ResponseParser. Both callers keep it in a local called settingsIkf. That name is unclear: the object is not a settings bag but the reader that feeds onRow, and onRow is how m_reportId and the status get filled in.

I'm renaming the local to reader in all three places. It matches the type and says what the object does. A longer name such as jsonReader is possible, but the type already carries "Json" and each scope has only one reader. The method name createRequestSettings has the same problem, but I'm keeping it so the change stays limited to local variables. Every use sits inside a single method body, so nothing outside these methods can refer to the old name. The poll loop declares its own local inside the loop body, apart from the one in the posting method, so the two renames don't clash.

The configuration calls and their order stay as they are, and so does the uri or uri2 passed to each ResponseParser. No test needs new assertions. The existing tests for posting a report and polling its status should pass unchanged, and a compile check confirms no stray reference to settingsIkf is left.